In the fans list fragment, the item callbacks name the row's fan object `message` in one place and `matterItemBean` in another. The row is neither a message nor a matter item; it is a MineFansBean. The same stray `message` name is used for list elements in the fans UI and the VIP details fragment. These names mislead anyone reading the binding and click code about what data a row holds. The wanted outcome is names that say what each object is, with no change to what the screens show or do.

In the fans fragment, `bindItemValue` takes a `MineFansBean` and calls it `message`. It fills in the nickname, the sales and deal-count lines and the avatar, using the default head icon when `logo` is empty. It then sets the VIP badge from `gradeType`. `onItemClick` takes the same bean type but calls it `matterItemBean`. It masks earnings and the invitation code unless the grade is "AGENT" or "LEADER", fills the popup's avatar, name and registration time, stores `customerShareUrl` for the copy button, and shows the popup window. The logic reads correctly. Only the names are wrong.

Neither name fits. `message` suggests a chat or notification row. `matterItemBean` names a different bean type, `MatterItemBean`, which the fans UI class uses as its generic type. It is probably a carry-over from there. A reader of the click handler could easily think it deals with matter items. Since this fragment lists a user's fans, I plan to call the parameter `fan` in both callbacks. That is shorter than something based on the type name, such as `mineFansBean`, and it says what the object means rather than repeating its class. Using one name in both methods also makes it plain that they work on the same kind of row.

The other two places get a neutral name. In the fans UI, `bindItemValue` has an empty body and its parameter is a `MatterItemBean`. A domain word like `fan` would be a guess there, so `bean` fits better. In the VIP details fragment, the loop in `dealData` stamps each `VipDetailsBean` with the tab's `status` before passing the list to `super.dealData`. There the loop variable becomes `bean` too. I am only renaming, so the stamping and the comment about the local query stay as they are.

This is a rename and nothing more. The conditions, string literals, colours, resource ids and visibility calls all stay the same. The one point to check is shadowing. If the fans fragment already has a field called `fan`, renaming the parameter would quietly hide it. The same goes for `bean` in the other two classes. I still need to look at each class for such a member before renaming. The assignment `customerShareUrl = fan.customerShareUrl` also depends on the field and the bean attribute keeping their names, and they do.

The overrides keep their signatures except for the parameter names. Java does not tie a parameter name to the overridden method in the base list classes, so nothing else has to change to match. If any comment or log text in these methods mentions the old names, it should be updated too. The comments I plan to keep describe behaviour, not variable names.

There is no new behaviour to test. What a check should pin down is that nothing changed. The project must still compile. In the fans list, a fan with an empty logo must still show the default head icon. Rows must still show the right badge for LEADER, AGENT and VIP and hide it for NONE. A VIP or MEMBER fan's popup must still show "--" and "******" with the copy button hidden, while an AGENT or LEADER fan's popup shows real figures and the code. In the VIP details tabs, rows must still be stamped with the tab's status, so the per-tab query returns the same results as before.